On first launch, the launcher screen switches to the saved language and restarts itself. Right now it also opens IotActivity straight away, so the device screen opens twice, once in the old language. After the language switch, the device screen should open only once, from the restarted launcher.

Today Guidance_line's onCreate checks the static firstLaunch flag. If it is set, it clears the flag and calls LocaleSwitcher.switchLanguage, which starts a fresh Guidance_line. Execution then falls through to the Intent for IotActivity, so the old-language instance also starts IotActivity. The restarted instance sees firstLaunch false and starts IotActivity again. The fix is to return right after switchLanguage, so that only the restarted instance goes on to IotActivity. I keep the switch in place and do not move the IotActivity start into LocaleSwitcher, because the static flag already marks which creation is which. I'll also update the comment on firstLaunch to say the first creation restarts the screen.

The Robolectric test in DeviceRemoteTest needs to change. It now expects IotActivity followed by Guidance_line. It should instead assert that the first instance starts only Guidance_line and nothing else, with the next started activity null. Then it should build a second Guidance_line from that relaunch Intent and check that it starts IotActivity.